When creating a swimlane fails, for example with a UML semantic error, a bad transaction or an illegal model type, the command still keeps the partition it was building. It rolls the transaction back, yet the command looks as if it produced a swimlane. After any failed creation, the command should report no created partition.

Inside the try block, the command in CreateSwimlaneCommand builds a swimlane and assigns it to the `partition` field. It then logs the lanes and refreshes the notifier. If UMLSemanticsException, BadTransactionException or IllegalModelTypeException is thrown, each catch shows a message or error and, when `useTransaction` is set, calls `doc.abortTransaction()`. None of them clears `partition`. Because the transaction is aborted, any partition object already assigned is stale and does not exist in the model. Anything that later reads the command's result, probably a caller or undo logic, would act on a ghost element.

The simplest fix is to set `partition = null` at the top of each of the three catch blocks. Resetting it once before the try would not do this, since the assignment happens partway through. A finally block would need a success flag. The change stays local to those catches. A test should force each exception type and assert that the command's partition is null afterward. It should also confirm that the success path still returns the created partition.